The rating mappers, like the favorites, playlist and history ones, read the signed-in state and the personalization base URL straight off fields of the settings object. The settings class is moving to keep that state behind its own accessors. Rating lookups and updates should then follow the current login state and base URL. Signed-out behaviour must not change.

Today both rating paths take `repository.settings` and read `isLoggedIn` and `apiPersonalizationBaseUrl` as plain fields. The fetch path returns an immediate success with an empty `ContentRatingsResponse` when signed out. Otherwise it builds the `/v1/public/ratings/me` URL and requests it with a limit of 100. The update path sends only when signed in and the rating id is non-empty, and a null rating value goes out as 0. Reading the fields directly ties every caller to how `AppSettings` stores this state. Once the settings class probably exposes the values through accessors or computed properties, direct field reads either stop compiling or risk stale values. So I'm switching these reads to `isLoggedIn()` and `getApiPersonalizationBaseUrl()`. I'm not keeping public fields in sync alongside the accessors, because that would hold the same state in two places.

Everything else in both branches stays as it is: the signed-out mock result, the empty-id guard and the null-to-0 mapping. The same switch is needed in `FavoriteMapper`, `PlaylistRequestMapper` and `ContentMapper`. `ContentMapper` also reads the playnext base URL, which moves to `getApiPlaynextBaseUrl()`. Any remaining direct reads elsewhere still need a look.

A test should check three things. With signed-out settings, no service call is made and the empty success comes back. With signed-in settings, the built URL uses the base URL the accessor returns at call time. A blank rating id sends nothing.